The `updateStyle` overrides in the native ad views (the message, small and float views) fetch layout params into a generic `ViewGroup.LayoutParams` local and then cast them into a second local before editing. Each should use a single, clearly typed local instead. This makes the code shorter and easier to read without changing layout behaviour.

In `NativeMsgView.updateStyle`, the code reads `getLayoutParams()` into a `ViewGroup.LayoutParams layoutParams`. It then casts that to `FrameLayout.LayoutParams newLP` and sets height to `ScreenUtils.dp2px(360)`, zero left and right margins, and bottom gravity before calling `setLayoutParams(newLP)`. The first local exists only to be cast, so I fold the cast into one `FrameLayout.LayoutParams layoutParams` declaration and drop the `ViewGroup` import. I could keep the `newLP` name instead, but `layoutParams` reads better for the single remaining variable. The same edit goes into `NativeSmallView` and `NativeFloatView`. `NativeSmallView` still uses `ViewGroup.LayoutParams.MATCH_PARENT`, so its import probably has to stay.

Behaviour should not change. The cast still needs a FrameLayout parent and an attached view, as the existing comment says. An unattached view or a different parent still fails the same way, since this is a rename, not a guard. A test, if any, should check that after `updateStyle` the params still carry the 360dp height, zero side margins and `Gravity.BOTTOM`.